The long-press sheet for web images can't be configured by the code that opens it. A web-view fragment that wants the save / recognize / share sheet for a pressed image has no way to give the dialog its anchor, its touch position, the image URL, which rows to enable, the share handling, the result callback or the row-click handling. We want the caller to be able to configure all of this before the sheet is shown.

Right now CodeAnalyzeDialog only wires up its own rows, including the shareText click in its setup. Its display method resets every row and then decides whether to show anything at all: nothing appears for an empty imageUrl, or when neither save nor recognition is on. It reads state such as anchorView, touchY, anchorHeight, imageUrl, saveVisible, analyzeImage, customShareEvent, resultCallback and itemClickListener. Outside code can't set any of these. The fragment side needs to pass them in from the WebLongPressAction builder, which is probably gaining a shareEvent field and fluent setters, plus an ImageItemClickListener for the rows.

I'm adding plain final setters, one per field, rather than a constructor with many arguments. The builder already holds some of these values, and a caller can set only what it has. The share event needs care. The field is typed as DefaultWebImageShareEvent, while the builder carries the general CustomHandleShareEvent. So I keep it only when it is the default implementation, and store null otherwise, which leaves sharing to the listener. A test should check that a default event is kept, that any other event ends up null, and that an empty URL still shows nothing.